Several classes use their own package-local helpers for collection checks and network status, while the Huawei SDK libraries already used here provide the same checks. We want call sites such as the mini-game open-app jumper to use the SDK's collection and network utilities, so there is one implementation to maintain and the checks behave the same everywhere.

In this jumper, launchFromStream checks the network first through the package-local NetworkUtils.hasActiveNetwork(context). If that fails, it shows the no-network toast and calls callback.finish(). Otherwise it checks child mode. CollectionUtils is also imported from the local package. The SDK's NetworkUtil offers hasActiveNetwork with the same shape, and com.huawei.fastapp.utils.CollectionUtils covers the collection checks. So the fix here is just to point the imports at the SDK classes and call NetworkUtil.hasActiveNetwork. The order of the checks, the toast and the finish call stay exactly as they are.

Other call sites move in the same way. In the welfare-center node and the app-list fragment, isNetworkConnected becomes hasActiveNetwork, and isNullOrEmpty becomes isEmpty. In the request task, isSpecialNetwork becomes psIsWap. Those replacements change which method is called, so it still needs a check that the SDK methods match the old ones, especially on null collections and on WAP or special networks. A test should pin down that with no active network the toast appears, finish is called, and no request is sent.